The stock-count panel still declares its fields with fully qualified names that point at the old package layout. Its article filter list, its date fields for the inventory date and the movement filters, its company and supplier search fields, and its group token list all name framework packages that the current package reorganisation is moving elsewhere. Until these references follow the new layout, the panel won't line up with the rest of the reorganised code and probably won't build. Nothing visible to users should change.

Right now StockCountPanel spells out each field's type in full. listPanel is built as a FilterPanel from com.taltetec.G4100.framework.lists, taking Articles.getInstance(). The date fields inventoryDateField, withMovementsFilter and withoutMovementsFilter are CampoFecha from framework.gui.fields. companyCombo and supplierCombo are CodeSearchPanel from that same package, and groupCombo is a TokenListPanel from there as well. The same reorganisation is already changing other panels. InvoicePanel now points its FilterPanel fields at com.taltetec.G4100.compile.FilterPanel and its CampoFecha at com.taltetec.G4100.ui.field. This panel needs to follow so everything uses one set of class homes.

I'll repoint each qualified name at its new package: FilterPanel under compile, and CampoFecha, CodeSearchPanel and TokenListPanel under ui.field. I'm keeping the fully qualified style instead of moving to imports. That is how the file and its siblings already write these types, and it keeps the rename purely mechanical. Field names, modifiers and the listPanel initialiser stay as they are. Other types such as HelpLabel, PageRangeEditor, TabbedPanel and DataTablePanel2 are unqualified here, so any move of those classes would fall to the imports. I still need to check those, and the imports generally, across the rest of the file.

I also need to look at the code that assigns these fields, which is probably in another class the header comment refers to. It may construct these types by their old qualified names. I don't have a behavioural test to write. The check is that the project compiles and the panel builds its list and filter fields as before.